GeoArea's two offset-point accessors have misleading names: the "east" point is actually offset from the center in latitude, and the "north" point in longitude. Callers doing box and intersection math can easily pick the wrong one. The accessors should be named for the corner each point represents, and they should keep returning the same values.

Right now getEastPoint returns GeoUtils2.offsetNorthWest(center, 0.0, radius) and getNorthPoint returns GeoUtils2.offsetSouthEast(center, radius, 0.0). Both are computed fresh from center and radius on every call, with nothing cached. The first is displaced one radius in latitude and the second one radius in longitude, so the compass names do not describe what comes back. I could swap the two method bodies to make the names true. That would silently change the values every existing caller gets, though, so I keep the bodies as they are. Instead I rename the methods to getLbrt and getLtrb and rewrite the class comment to say which axis each one offsets.

Every caller of getEastPoint and getNorthPoint has to move to the new names. I still need to check each call site to confirm it wants the point it was actually getting. At the same time GeoBox renames getMidpoint to getCenter, which matches GeoArea's getCenter, and gains getWidth and getHeight in degrees. Its callers need updating too. A test should pin down that getLtrb keeps the center's latitude and moves only the longitude, that getLbrt keeps the longitude and moves only the latitude, and that both follow a change in radius.